The browse tests only ever see data for one council, the La Paz municipal council. That means nothing would notice if the councilmen list showed members of another council, or if a commission's proposals included ones that belong to other commissions and councilmen. I want the browsing tests to also store a councilman from a different town council and a proposal tied to a different commission and councilman. Then the tests should prove those records stay out of the La Paz councilmen list and out of the opened commission's proposals. That way a regression in the filtering fails a test.

Today aCouncilmanOpensWithHisGroupPositionLinksAndProposals and aCommissionOpensItsProposals call TestSupport.sync(context) and then open MainActivity. They assert on the rows that appear. The councilman test checks that at least five names show up and that the header reads "CONCEJO MUNICIPAL DE LA PAZ". The commission test checks that three specific proposal titles are present and that "Huertos urbanos en escuelas fiscales" is absent. Every stored record probably comes from the synced fixture, so a screen that listed everything in the provider could still pass. The tests never show that records from elsewhere are kept out.

To cover that, I write a small helper, storeOthers(). It writes straight into the local provider through CouncilMan.savePagesOnProvider and Proposal.savePagesOnProvider, using LocalStoreTest.pages to build the page JSON. The councilman "Otro Concejo" has id 15, town_council 2 and a macrodistrict, so he parses like a normal record. The proposal "Otra propuesta" has id 99 and points at commission '12' and councilman '15'. I write to the store directly instead of adding these records to the server fixture. That keeps the other tests' data unchanged and makes the intent local to this file. Both tests call storeOthers() after the sync, so the sync can't overwrite or clear these rows before the screens read them.

The assertions are negative: names must not contain "Otro Concejo", and the commission's titles must not contain "Otra propuesta". The rows are read once at least five names or three commissions have appeared. That should be after the list has loaded. I need to check that 12 and 15 are ids the fixture doesn't use, or the "other" records would be legitimately related. That needs a look at the fixture data.

Extra stored records also raise a worry about lookups of ids that have no row. CouncilMan.getByID and Proposal.getByID currently call moveToFirst without checking its result. They then read from the cursor, so an id with no stored row would fail inside fromCursor instead of coming back as null. I make both return null in that case. I also add a LocalStoreTest case that looks up id 404 on Council, CouncilMan, Commission and Proposal and expects null. CouncilManDetailFragment then fills its views whenever it has arguments, not only when savedInstanceState is null. Its comment already says the labels stay as inflated when getByID finds nothing.